The application still uses the old `ApplicationException` from the `error.exception` package as its shared base for user-facing failures. We are consolidating on `ServiceException` in `exception.service` as the one base. Every catch, throws clause and subclass still tied to the old type should move, so one type covers these failures everywhere. The log exporter is one of these places.

DefaultLogExporter writes each debug log and each diagnostics log to a file through allLogsExporter. For each entry it catches ApplicationException, cleans up the uncompressed files with removeUncompressedQuietly, and records ExportStatus.failure for that file name. Elsewhere, ExportFailure, TimeoutException and WarningException are being re-parented onto ServiceException. Interface throws clauses such as KeystoreAccess.exportKeystore and ConfigurationApplier.apply move to ServiceException as well. If the exporter still caught ApplicationException, an ExportFailure thrown by the writers would probably no longer be caught. It would escape the loop and skip the per-entry failure status. So the catch type and the import have to follow.

I'm swapping the catch type in both blocks and leaving the cleanup-then-failure behaviour alone. That includes the existing comment that a failure deletes the files written before it. A test should pin down two things: a writer throwing an ExportFailure, or any ServiceException subclass, still yields a failure status for that file name, and later entries still get exported. The other files not shown still need a look for leftover references to ApplicationException.